When the pager holds two entries with the same URL and both pages are attached together, they share one cached view and the pager breaks, since a view cannot have two parents. Separately, video thumbnails are written from background threads and read on the UI thread without any guarding. Both need fixing so the photo and video pager stays stable.

In instantiateItem the adapter looks up a cached view by URL in views and inflates a new one only when nothing is cached. If two adjacent positions carry the same URL, the second lookup returns the view that is already attached for the first position. Adding it to the container again probably throws, because it already has a parent. The smallest fix is to also inflate a fresh view when the cached one's getParent() is non-null. Keying the cache by position would drop the sharing by URL that the class doc describes, so I keep the URL key. The fresh view still goes through configureHierarchy and the rest of the normal setup. I still need to check whether it then replaces the cached entry and what destroyItem does with it. I am updating the class comment so that the sharing is described as happening "unless both are attached at once".

The bitmaps map takes thumbnail writes from background threads while the UI thread reads it, and it is currently a plain HashMap. Wrapping it with Collections.synchronizedMap makes each get and put atomic. Any iteration over the map, if there is one, would still need a manual lock, so that is worth a look. A test should bind two same-URL photos next to each other and assert that both pages attach with distinct views.